createQrBitmap in BarcodeUtil accepts a width or height of zero. A zero dimension cannot produce a usable bitmap, so callers get a failure or an odd result instead of the documented null. The method should return null whenever width or height is not positive.

Right now createQrBitmap returns null early for empty content. After that it only attempts encoding when width >= 0 and height >= 0. That check lets a zero dimension through to ZXing and bitmap creation. A zero-sized bitmap is meaningless. Depending on what ZXing or bitmap creation does with zero, the call probably throws or yields something callers don't expect. I want zero treated like a negative value, so the method falls through and returns the still-null bitmap. I'm tightening both comparisons to strictly greater than zero rather than adding a separate early-return branch. That keeps the existing single guard structure intact.

The Javadoc currently says null is returned when width or height is negative. It needs to say "not positive" so it matches the new behavior. A test should cover width 0 with a positive height and the reverse, and confirm both return null. It should also check that negative values still return null and that 1x1 still encodes.